The geo-blackout playback test moves the app's clock forward by the full configured poll interval to force the geo check. That also sets off the schedule's own poll, whose answer is still pending when the test ends. Later tests in the same run that need the day's schedule can then find it never loads again. The test should get its geo check without disturbing other app timers.

Right now geoPollStopsPlaybackOnBlackoutAndPlayRestartsItOnceLifted reads geoPollInterval from ConfigManager, builds a Duration from it, and on each pass of AppHost.idleUntil it calls idleFor on the main looper's shadow for that interval until the video reaches STATE_IDLE. The configured interval is five minutes, and jumping the clock that far also makes the schedule manager's poll due. That load goes out, and its answer probably only arrives at the end of the test, where it is dropped. The schedule manager outlives the test and loads one day at a time, so a dropped answer can stop that day loading again in this JVM.

I will not move the clock. Instead I set geoPollInterval to 500 with ConfigManager.putParam before the channel is tapped, so the video checks every half second. Then idleUntil only has to wait on the video state, and the geo check arrives in real time. I need to confirm that putParam before tapChannel is early enough for the player to pick up the value. With the clock jump gone, the java.time.Duration import has no use and goes. The test still has to pin down two things: the error text reads VIDEO_GEO_BLACKOUT, and play restarts the stream once the blackout is lifted.